When auto backup is on and the app starts, the backup manager asks the repository for the stored videos right away, without observing the list itself. Room loads that list in the background, so at that moment the repository usually has nothing yet and hands back no list. The videos are then missed in the startup backup, or only picked up later by chance. The stored videos should be available as soon as they are asked for, even before Room's first load finishes. After that, the list should keep following database changes as it does today.

The DAO implementation has one video query, loadAllVideo, which returns a LiveData. Its compute method registers an invalidation observer, opens a cursor on "SELECT * FROM video", maps each row into a VideoEntity and returns the list. That only happens once something observes the LiveData, and the work runs in the background. In DataRepository, the LiveData from loadAllVideo is stored directly and kept alive by an observeForever posted to the main looper. Until Room's first result arrives, getValue() returns null. AutoBackUpManager calls getValue() at startup with no observer of its own, so it sees null and the stored videos are left out.

The cause is timing: the first load is asynchronous, and the reader does not wait for it. I want the repository's getValue() to fall back to a direct read of the table until Room delivers its first list. That needs a plain synchronous DAO method. I am adding getAllVideos to the VideoDao interface with the same "SELECT * FROM video" query, returning List<VideoEntity>, and implementing it here. It acquires a RoomSQLiteQuery with no arguments, reads the rows, and releases the statement in a finally block.

The row mapping is long. It covers id, url, a nullable date passed through DateConverter.toDate, size, and the five flags isFavorite, isBackupDrive, isBackupDrop, isBackupOne and isBackupFlick. Copying it into the new method would let the two paths drift apart. I am moving it into a private readVideos helper that takes the statement, queries it, builds the list and closes the cursor. The LiveData's compute and getAllVideos both call it. compute still adds its invalidation observer first and then returns readVideos(_statement), and the LiveData path still releases its statement where it always has.

In the repository, I considered making AutoBackUpManager observe the list, or blocking the constructor until the first load. Observing would change the manager's flow, and blocking would put a database read into every repository construction. Instead, mObservableVideos becomes a MediatorLiveData whose getValue() returns the loaded value if there is one, and otherwise returns getAllVideos(). The addSource call and the observeForever both run inside the runnable posted to the main looper, so the list keeps reloading on each change.

There are edge cases. An empty table gives an empty, non-null list once Room answers, so the fallback stops after that. Before that, every getValue() call runs a fresh query, which is acceptable for the short startup window. The fallback query runs on whatever thread calls getValue(). Where AutoBackUpManager calls from still needs a look, because Room may refuse reads on the main thread. A null date stays null through the converter in both paths, since the helper keeps the isNull check.

A test should pin down the startup case. Mark media as backed up on one service, enable KEY_AUTO_BACKUP, and start the app as a fresh process with the store, preferences and cloud folders kept. This means resetting the served media folder and the Dropbox client. Then wait until every photo and video is backed up on every service. That exercises getValue() before Room's first emission. Alongside this, BackupActivity gets an upload-done callback that marks files in PhotoManager. The backup test checks that a second tap after "Backup Success" uploads nothing, which is related, but this file's part is the synchronous read.